The contact list's placeholder screens do not look or behave the way this screen needs. This covers the empty-friends states, the nearby states (no connection, location off, hidden profile, gender not set, location needed again) and the slow-connection screen. The shared recycler view accepts more display options than these calls pass, so the screen gets the defaults. Those defaults suit other screens, not this one. Each empty and placeholder state here should set those options itself, so the contact list shows them consistently without changing how other screens show theirs.

Right now ContactListFragment fills its placeholder states through two methods on EyesUpRecyclerView. configureEmptyView handles the empty-friends cases. configureCustomizeView handles the nearby and connection states. Every call ends with one boolean. For the empty views it is worked out from friendType: when friendType is 0 it is true only if the count (friendsCount or countOnline) is zero or less, and otherwise it is true unless friendType is 5. For the customize views it is a fixed true, except on the slow-connection screen, which passes false along with 0 and 0 for the drawable and colour. Any parameters after that one are left to the method's own defaults.

Those trailing options are the problem. The recycler view is shared, so its defaults were picked for a general case. On this fragment the placeholders come out configured for that general case instead of for the contact list. All the trailing values are left unset, and nothing at the call sites says what this screen wants.

The fix is to pass the trailing values explicitly at every call site. For the two configureEmptyView calls I add three more booleans: false, true, false. For the configureCustomizeView calls I add two: false, true. That covers the four nearby states in the first branch, the second location state, and the slow-connection screen. Before I write them, I need to check the parameter order in EyesUpRecyclerView to confirm that each value lands on the option I mean. It is easy to shift positional booleans by one.

I could instead change the defaults inside EyesUpRecyclerView. That would be a smaller edit, but every other screen using the view would inherit the new behaviour, and that is not the goal. Setting the values here keeps the change local to this fragment. I am keeping them positional because every existing argument in these calls is positional. Named arguments would read better, but they would clash with the rest of each call. If the parameter names turn out to be ambiguous, I will reconsider that.

The existing computed boolean must stay exactly as it is. Both the friendsCount version and the countOnline version keep their friendType checks and the less-than-or-equal-to-zero comparison. I only append after it. The slow-connection call is the odd one because it has no animation file and uses 0 for both resources. It gets the same two extra values as the other customize calls, so its false flag and zero styling are unchanged. No other file needs changes, as long as the recycler view already declares these parameters, which I also need to confirm. A call site I missed would keep the old defaults and look inconsistent, so I should search the fragment for every configureEmptyView and configureCustomizeView call.

A test should assert the full argument set each state sends to the recycler view. For the empty view, that means friendType 0 with a zero count and a positive count, friendType 5, and another type. For the customize view, that means each nearby state plus the slow-connection state. The test should check that the computed flag still matches the current rules and that the trailing options are false, true, false for empty views and false, true for customize views. A UI check on a device should confirm that the nearby placeholders and empty-friends placeholders display as intended.